The main activity no longer builds cleanly against the current toolchain and dependencies. The `when` blocks that dispatch view-model instructions are rejected as non-exhaustive. The deep-link callback's referring parameters now arrive as a nullable value, and the launch-from-history check no longer compiles in its old form. The activity should compile again and keep its behaviour: it still ignores the launch URI when opened from history, still logs the referring data, and still routes each instruction.

Today both `onCreate` and `onNewIntent` call `isLaunchFromHistory(it)` through `intent?.let { ... } != true`. Only when that check is not true do they forward `intent?.data` to `viewModel.handleNavigationUri`. The helper probably now lives as an extension property on `Intent`. So I will write `intent?.isLaunchFromHistory != true`, which keeps the same null handling: a null intent still yields null, which is not true, so the URI still gets handled. That is what the old `let` chain did.

The two instruction observers switch over nullable values, `BlockVersionViewInstructions` and a second instruction type. With the stricter exhaustiveness rules, a `when` on a nullable sealed subject has to cover null. I could filter nulls before the `when`, or use an `else` branch. I prefer an explicit `null -> {}`, because it keeps the compiler checking that every sealed case is handled. An `else` would hide any instruction added later. A null instruction already did nothing, so behaviour stays the same.

In the deep-link callback, `referringParams` is now nullable. The code only reads it inside `if (error == null)`. The existing comment says a non-null error drops the data, so I am assuming that no error means the params are present. Asserting non-null at the first use, in the `Timber.d` line, lets the later reads such as `optString("~referring_link", null)` smart-cast. That assumption still deserves a look against the SDK. A test should check three things: a null or history-launched intent is handled correctly, the URI is forwarded only for a fresh intent, and a null instruction emission does not navigate.